The swipe-to-delete rows call into the tree recyclerview library through unreadable names like a_2 and manager.a(). The call sites should use readable names for the swipe manager type and for the close-all-rows action. That way readers can tell what a delete tap does without digging into the library.

ClockGroupItem's delete handler imports com.baozi.treerecyclerview.widget.swipe.a_2. It gets a manager of that type in a(...). On tap it calls manager.a() and then ClockDeleteNotifier.notifyDelete(data). From the name alone, nobody can tell that manager.a() closes every open swipe row. The library's swipe types are getting descriptive names: SwipeItemMangerInterface with closeAllItems(), SwipeItem, and SwipeLayout.DragEdge. Every caller has to follow, or it stops compiling. SwipeGroupBinder changes alongside this file. Other users of a_2, b_2 or SwipeLayout.b_2 probably need a look too.

Here I only change the import, the parameter type and the call, and I keep the interface's spelling "Manger" as-is. The method name a(...) and the order stay the same: rows close first, then the delete notification goes out. Behaviour should not change. A test can pin this down by tapping tv_delete and checking two things. First, closeAllItems is called before notifyDelete. Second, notifyDelete receives this item's data.